Our dialogs check the dialog mode against the bare numbers 0 and 1 to tell add from edit. This happens in the constructor, in the title setup and in the OK handler. The meaning of those numbers lives only in comments, and some of those comments restate it. Every dialog should compare against named add and edit modes instead, so the code reads clearly and stays consistent. Behaviour must not change.

ProjectDefaultsDialog, and the other dialogs built on IxriTraDialog, compare getMode() to 0 and 1 in three places. In the constructor, add mode clears errorMessagesMap and calls show(). In the title setup, 0 picks the add title, 1 picks the edit title, and anything else goes to the else branch, which per its comment logs and gets an empty title. In okPressed, after validateAll(), 0 calls the save method and counts a result above 0 as success, while 1 calls the update method and counts true as success. The comments such as "mode 0: add" exist only to explain the magic numbers.

I'll replace the literals with the named constants ADD and EDIT, and I'm assuming they are reachable from IxriTraDialog. I need to confirm that they exist there and equal 0 and 1, or every dialog will silently change behaviour. I'm keeping the &&/|| structure exactly as it is, because && still binds tighter. The unknown-mode else branch stays. The same substitution goes into the dialogs I know of, such as ActionDialog, EventDialog and RoleDialog, and I'll search for any remaining getMode() == 0 or 1. A test should pin down that add mode saves, edit mode updates, and each mode gets its own title.